The Play screen still depends on the RelativeView_2 class from the RelativeView package, which no longer matches the extension's current class name. This probably breaks compilation or linking of the screen. The Play form should use the extension's current RelativeView class.

Right now Play imports RelativeView.RelativeView_2 and declares its RelativeView1 field with that type. The extension's component class is now just RelativeView in the same package. Because the import and the field type both name RelativeView_2, the form is tied to the old name. I switch the import and the field type to RelativeView and keep the field name RelativeView1 as it is. That way other code that refers to RelativeView1 needs no edits.

I'm not adding an alias or wrapper class. That would keep the old name alive for no real gain. There are things I still need to check: the place where RelativeView1 is constructed, probably in the form's setup code, any casts or instanceof checks, and any build or component listing that still mentions RelativeView_2. All of these must agree on the new class, or the screen won't compile or load. A build of the project should confirm that no RelativeView_2 references remain. Opening Play should show the relative view arranged as before.